The click helpers nested inside MyAlertDialog keep their reference to the enclosing wrapper in a field named `dialog`. The wrapper also has its own field named `dialog` for the underlying platform dialog, so the code ends up reading `dialog.dialog.dismiss()`. It is hard to tell which object is being dismissed or handed to the listener. I want these helpers to name their reference to the wrapper clearly, so that it can't be confused with the inner dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DismissListener, CancelClickForwarder and SureClickForwarder each store a `MyAlertDialog` in a final field called `dialog`, taken through a constructor parameter of the same name. DismissListener calls `dismiss()` on the wrapper itself. The two forwarders reach through it to the wrapper's own `dialog` field: they dismiss that inner dialog, then pass it to the supplied `DialogInterface.OnClickListener` with BUTTON_NEGATIVE or BUTTON_POSITIVE. That doubled name is what makes `dialog.dialog` confusing. A reader has to stop and work out that the first is the wrapper and the second is the platform dialog.

I'll rename the helper field and its constructor parameter to `owner`, which says what it is: the MyAlertDialog that owns the button. The wrapper's inner `dialog` field keeps its name, because renaming it instead would spread into the rest of the class and probably into callers. Renaming only inside the static nested classes keeps the change small. The call order stays the same, dismiss first and then notify, as do the button constants passed. Since the classes are package-private statics, other code in the package might read the `dialog` field directly. That still needs a quick search, but it's probably only used inside these classes. The same cleanup is being done elsewhere, for example the vaguely named locals in NewsListAdapter's click setup, so this fits a broader naming pass.

No test should change. Existing behaviour checks would only confirm that a cancel click dismisses the inner dialog and reports BUTTON_NEGATIVE, and that a sure click reports BUTTON_POSITIVE, both before and after. It's enough that the code compiles and any existing tests pass.